The list item column content composable, and several similar layout lambdas around it, declare their modifier locals with the opaque type names androidx.compose.ui.h and androidx.compose.ui.h.a, and take the companion from a field named a. Anyone reading or maintaining this code has to keep in mind that these mean the Compose Modifier interface and its Companion. The types should read as androidx.compose.ui.Modifier and androidx.compose.ui.Modifier.Companion, consistently across the affected files, so the layout code can be read and changed against the familiar Compose API. Behaviour must stay exactly the same.

Today the composable body builds a nested layout: an outer Box, an optional header Box, a Column, a Row with content padding and Min intrinsic height, a fixed-size action Box, a weighted text Column, and a value Column. Every modifier local along the way is typed androidx.compose.ui.h, and the starting point is androidx.compose.ui.h.a.a, the companion instance that every chain except the header and text column ones is built on. The values feed into androidx.compose.ui.g.c together with the composer, and the result is set on the emitted node through the set-modifier updater.

Nothing here is broken at runtime. The trouble is that h and h.a are unclear names for what is plainly the Modifier type and its Companion object. The call shapes make this clear: k3.l with a spacing value, r2.e with padding, s1.a with t1.Min, boxScope.e(). The same unclear names show up in ItemRowContentLambda, AssetSelectionContent, WithdrawalFiatAssetHeader and probably more files, so a reader meets the same puzzle over and over.

My plan is to retype each local as androidx.compose.ui.Modifier and the companion local as androidx.compose.ui.Modifier.Companion, taken from Modifier.Companion. I am keeping the helper calls themselves (g.c, k3.l, r2.e, r2.j, s1.a, m.d, z.a, d3.a) as they are. Renaming those in the same pass would widen the change well beyond type names and make it harder to check that behaviour holds. I am also leaving the fully qualified style alone rather than adding imports, to match the surrounding code. Some files, such as WithdrawalFiatAssetHeader, already call helpers like k3 and r2 unqualified, and those calls stay as they are.

Every site that declares one of these locals needs the new type: the outer, header, column, row, action, text column and value column modifiers and their node-modifier counterparts. The nullable header branch and the weighted text column, with its clamp against Float.MAX_VALUE and 12 start padding, keep their logic as is. The one hazard is the companion reference. Writing Modifier.Companion only works if the type declares the companion under that name. That needs checking in the project's Modifier definition, together with the parameter types of the helpers. Otherwise the new declarations will not compile, or will resolve to a different object. The other files need the same treatment, including the declaration in ItemRowContentLambda that is assigned later through the clickable fallback branch.

On edge cases, the applier null-check that throws through androidx.compose.runtime.k.a() stays untouched. The composite key hash and local map handling also stay as they are, so emission order and group keys, such as the replace group 658673913, do not change. Since only declared types change, and the referenced companion is meant to be the same singleton, the produced modifier chains should be identical.

For testing, compilation across all touched files is the main gate. Beyond that, I would like a UI test that renders a list item with and without a header. It should check that the row respects the content padding and matches the tallest child's minimum height, that the action box has the given spacing size, and that the text column fills the width left over. That test pins down that the retyping left layout unchanged.